Importing data into a template that has the standard DIS_ columns fails when a workflow is enabled for that template. The generated insert-select either is malformed or names several columns twice (source, data date, bank, user). The database rejects it, so nothing is imported. Non-flow imports work and must keep working. Flow-enabled imports should succeed and store each row once. Every DIS_ column should be set once: the flow values (current step, flow status, creator, institution and so on) plus the operate flag 'A' and edit lock 'N' that ordinary imports get.

The import builds two parallel strings: selectColumnKey for the select values and filedKey for the target columns. When flowId is set, the loop appends flow values to selectColumnKey. These run from DIS_DATA_FROM through DIS_FLOW_STATUS, and the last one has no trailing comma. Then, if hasDis, the code appends six more values right after it: user, 'A', 'USER', 'N', data date, bank. That join has no comma. On the column side, hasDis gives columnKey plus DIS_USER, DIS_OPERATE_FLAG, DIS_DATA_FROM, DIS_EDIT_LOCK, DIS_DATA_DATE and DIS_BANK_ID. The flow branch then appends DIS_DATA_FROM, DIS_DATA_DATE, DIS_BANK_ID and DIS_USER again. So with both on, the SQL is broken and repeats columns.

I could strip the duplicates out of the flow list. But the flow values are the richer ones (flow source, creator, step), so I keep them whole. When both hasDis and flowId are set, I skip the plain dis field list and the six-value tail. I end the flow values with a comma and append only 'A','N'. I also extend the flow column list with DIS_OPERATE_FLAG and DIS_EDIT_LOCK when hasDis holds. The order matches: data columns, nine flow columns, then flag and lock. The path without flowId stays exactly as it is.

With hasDis true and flowId set, filedKey now comes from the branch that handles templates without dis columns. I still need to check that this branch leaves columnKey in a shape where the leading comma of the flow list joins cleanly. The flow-only path already relies on that, so it probably does. The trailing comma I add to DIS_FLOW_STATUS also reaches the flow-without-dis path. I need to confirm that the non-dis select building either strips it or expects it. A test should import into a template with DIS_ columns and an enabled flow. It should check that the import succeeds and that each row holds DIS_OPERATE_FLAG 'A', DIS_EDIT_LOCK 'N', and the expected DIS_CURR_STEP and DIS_FLOW_STATUS. A non-flow import should still get DIS_DATA_FROM 'USER'.